The FTP transfer test classes for FTPUtils and FTPTools each carry an identical copy of the code that starts an in-JVM FTP server on a temporary root folder and stops it afterwards. Keep this setup in one shared place so the tests stop drifting apart and new FTP tests can reuse it.

Today FtpUtilsTransferTest declares its own @ClassRule TemporaryFolder, static server, root and port fields, and @BeforeClass/@AfterClass methods. The start method creates a "root" folder, calls Servers.ftp(root), and reads the port through Servers.port. FtpToolsTransferTest repeats the same block word for word. I am pulling it into an abstract base class in the same package and having both tests extend it. JUnit 4 runs a superclass's class rules and its @BeforeClass/@AfterClass methods for each subclass, so each test class still gets its own temporary root and its own server lifecycle. A per-test rule object would also work, but the tests read root and port as plain static fields, and inheritance keeps those names unchanged.

In the test class, the FtpServer, AfterClass, BeforeClass, ClassRule and TemporaryFolder imports are no longer needed. The File import probably still is if other code in the file uses File, so I need to check before removing it. The fields stay package-private statics, so the existing tests, ftp(longConnection) included, still reach port and root without any edits. The existing tests should pass as they are.